MyCardService extends a raw UseCase and declares its results with an unclear type named eyn. It also goes through ApiClient2. Callers can't rely on a typed response. The service should declare its request and response types, return a proper RxJava Observable of MccMyCardResponse, and match the other services.

Today MyCardService extends UseCase with no type arguments. Both execute and request declare their return as eyn<MccMyCardResponse>, a type whose name is unclear. The network call is built through ApiClient2.service. Sibling services are being moved onto a two-parameter UseCase keyed on request and response type, with execute returning io.reactivex.Observable of that response. They also obtain the Retrofit-style call from ServiceLocator. MyCardService has to follow the same pattern, or it won't fit the new base class. I'll type it as UseCase<BaseRequest, MccMyCardResponse>, import Observable, and keep the same service method name on ServiceLocator.

The unchecked cast to MccMyCardRequest stays as it is. Any other BaseRequest still throws ClassCastException, as the doc comment says. I won't add a type check, because the other services keep the same cast. request stays open so tests can override the network call. A test should pin down that execute with an MccMyCardRequest delegates to request and emits a typed MccMyCardResponse. It should also check that a different BaseRequest subtype still throws on the cast. ServiceLocator.service probably still needs a check that it exists with this name.